The app's Room data access still uses its own query holder type, reading its sql and binder fields directly. This should move to Room's own raw query type so DAO flows and query lambdas work with the current Room API. Behaviour must stay the same.

RawQueryFlow keeps the query it watches in a field named database, typed as the local RoomQuery, and takes that query as its constructor's first argument. Callers such as ActionDispatcher5 build one from an SQL string plus a binder, pass it in along with the RoomDatabase and the table names, and the lambdas that run the query read query.sql and call query.binder. I want androidx.room.RoomRawQuery to replace that type throughout. Its accessors are getSql() and getBindingFunction(), so the field reads become getter calls. A wrapper that just forwards to the Room type would only add another layer.

In this file, only the field type, the constructor parameter and the import change. The odd field names stay as they are to keep the change small. Every place that constructs or casts the old type must switch together, or a ClassCastException appears at runtime. That includes ActionDispatcher5, the callback and switch lambdas, and the ContactsDao_Impl call site. A test should check that a flow over a bound query returns the same rows in the same order as before and emits again when the watched table changes.